When the pause menu's stage is smaller than the window, as with a scaled viewport, its button column is off centre. The column should be centred on the stage in the same units it is sized in, so the menu sits in the middle at any window or viewport size.

PauseMenu sizes its button column in stage units (width, and a totalHeight made of offset plus the height of resume). It then positions the column using Gdx.graphics.getWidth() and getHeight(), which are window pixels. The existing comment says as much: it centres against the window, not the stage. With a ScreenViewport the two agree, but under a StretchViewport of 960 by 540 in a 1280 by 720 window the column is placed as if the stage were 1280 wide, so it drifts right and up.

The fix is to use stageWidth and stageHeight, the same values the column is sized from, and to drop the Gdx import that is no longer needed. The comment should be updated to say the column is centred on the stage. A test should build a PauseMenu on a stage smaller than the window and assert that the buttons group's x is half the stage width minus half the column width.